Tapping a tab in the content detail header only tells the host screen about the tap if the callback is a DetailFragment. The listener casts the callback to that fragment and calls a separate method for each tab, so any other screen that implements the detail callback breaks. The listener also writes the adapter's selected-tab field directly, using a tab enum of its own. Tab clicks should reach any callback implementation through the callback interface and should share one tab type with the detail tab adapter.

Right now TabClickListener switches on tabIndex. Index 0 is info, 1 is content, and anything else is review. For each tab it reads adapter.callback directly, casts it to DetailFragment, and calls onInfoTabClick, onContentTabClick or onReviewTabClick. It then assigns an InfoTab value to adapter.selectedTab and calls notifyItemChanged(0). The cast is the real problem. It ties the listener to one concrete fragment even though the field is typed as DetailCallback, and it will throw for any other implementer. The field access and the separate InfoTab enum also split the idea of "which tab" between this adapter and DetailTabAdapter.

I'll have the listener call a single method on DetailCallback, onClickTab, and pass DetailTabAdapter.TabType.INFO, CONTENT or REVIEW. I'll go through getCallback() and setSelectedTab() on ContentInfoAdapter instead of the raw fields. I could keep three per-tab methods and just add them to the interface, but one method that takes the tab type keeps the interface smaller and reuses the type the tab adapter already defines.

Other code has to change alongside this. DetailCallback needs onClickTab(TabType), and DetailFragment and any other implementers need to implement it. ContentInfoAdapter needs the getter and setter, and its selectedTab becomes a TabType. Any remaining uses of InfoTab still need a look. The existing behaviour stays: a null callback only skips the notification, and the tab still switches and row 0 is redrawn. A test should check three things. Each index passes the matching TabType to a non-fragment callback. Indexes other than 0 and 1 map to REVIEW. With a null callback, the selected tab still updates and notifyItemChanged(0) still fires.